Activity tests for the offline library, playlist screens and song picker can't reliably wait for lists that load in the background. Posted main-thread work runs only when a test idles the looper. Tests need a shared, bounded way to block until a condition holds, failing clearly if it never does.

Today the test host class only prepares shared state and fake device media; it has nothing for waiting. Tests like the ones for the playlist and library screens open an activity whose lists fill in asynchronously. The background work finishes on another thread, but the result lands on the main looper, which Robolectric only drains when told to. A single idle call can run before the worker is done, so row counts or view holders are still missing and the test flakes.

I want one helper in the test host that takes a BooleanSupplier and loops, idling the main looper and sleeping 10 ms between checks, for up to 1000 rounds (about 10 s). After the loop it idles once more, then asserts the condition with the message "waited 10 s", so a hang turns into a clear failure rather than a null pointer later. Polling a predicate works better than a fixed sleep because it returns as soon as the data is ready. The new tests should use it for adapter item counts and view holder positions.